CommonUtil still relies on the old storage-path holder and on a wrapper type with unclear names for its loading overlay. The rest of the app now keeps its directories and settings in the project's shared global configuration. Until CommonUtil follows, it points at a source that no longer matches the others, and saved pictures may land somewhere other than the app's picture directory. CommonUtil should save images to the configured picture folder and use the progress HUD by its real, readable type.

Today CommonUtil imports j6.StoragePaths and builds the saved-image path from StoragePaths.saveDir, then adds a random UUID name and ".jpg". It keeps a static hud of type KProgressHUD.d_2, and hideHud dismisses it by calling an unclear method i(). The companion proxies SMProxy and CMProxy are moving from the StoragePaths holders to Global (com.dratenex.browser.primary.Global), so CommonUtil would become the odd one out. For the image directory I use Global.DirPicture, which appears to be the picture folder. I switch the HUD to the top-level belderio.widget.KProgressHUD.KProgressHUD type and call dismiss(), which says what it does. hideHud keeps the same pattern: copy the field into a local and null-check it before dismissing.

Other things still need a look. Whatever shows and assigns hud has to build the new type. I also need to confirm that Global.DirPicture is set before an image is saved, probably by Global's init code, because otherwise the path starts with "null". A test should check that a saved image lands under Global.DirPicture with a UUID .jpg name, and that hideHud does nothing when no HUD exists.